The tangram config API has an update-URL helper for areas, but no area type of its own, so callers borrow one from an unrelated cloud-control library. I want CN and SEA areas defined in this API, each able to hand out an area host answering its update URL.

Right now this file only has the areaUrl() extension on AreaCode, and callers such as the default network client import AreaCode from the baselib cloudctrl database package. I am defining AreaCode here as an enum with CN and SEA, each holding a private host string exposed through host(), so the extension and callers resolve to a type owned by this API. The real server hosts are not part of this tree, so both hosts stay empty; I document that in the KDoc instead of inventing values, and areaUrl() will probably produce a URL with an empty host until the app is given one.

For areaHost() I return the impl FixedAreaCodeHost wrapping areaUrl(), rather than pushing DynamicAreaHost's delegation logic into the enum. I still need to check that FixedAreaCodeHost implements AreaHost with getConfigUpdateUrl() as a function, since DynamicAreaHost is moving from a property to that form. A test should pin that each area's host() is empty and that areaHost().getConfigUpdateUrl() equals areaUrl() for both CN and SEA.